On the registration screen, if the user asks for an SMS verification code or submits registration and then leaves the screen before the answer arrives, the answer still reaches the presenter. By then the view and the injected error handler have been released. On a phone this can crash the app, and the error ends up in RxJava's global error handler. Leaving the screen while one of these requests is in flight should have no effect, with no callback and no crash. It also needs a test that pins this down.

The presenter makes two requests, the SMS-code request and register. Each subscribes with an ErrorHandleSubscriber built around mErrorHandler, and nothing keeps hold of the subscription. onDestroy calls super.onDestroy() and then nulls mErrorHandler and the other injected objects. An answer that arrives after that still runs onNext or onError against a view and handler that are gone. The likely result is a failure that RxJava hands to its plugin error handler, which crashes the app on a device.

My fix is to have the presenter track its own requests. It gets a CompositeDisposable, each chain adds its subscription through doOnSubscribe(mRequests::add), and onDestroy clears it. I use doOnSubscribe because a subscriber object is passed to subscribe, so there is no return value to capture. For the SMS chain I put it after observeOn. In register it goes after the RxUtils.applySchedulers(mRootView) compose. That transformer may already bind to the view's lifecycle, which still needs a look, but tracking the request here costs little and covers it either way. I call clear rather than dispose, although after onDestroy it hardly matters. I place it right after super.onDestroy() and before mErrorHandler is nulled, so no subscriber can run against the nulled fields.

The test has to leave the screen before the request is even sent. The io scheduler is replaced with a TestScheduler, the test taps the code button and destroys the activity, and only then are the io actions triggered and the main looper idled. The test asserts that RxJava's error handler received nothing. Both plugin hooks must be reset afterwards so other tests are unaffected.